The previews in this file run through a small private helper. It draws a composable lambda with the Composer and changed flags that a merged preview slot hands in. Other parts of the app now need the same thing: the filter chips, driver avatar and empty fleet, route summary, company logo, freight card header and status tab previews. They are called from preview slots the same way. Today each would have to copy the unchecked lambda cast. There should be one shared, clearly named way to do this, so the cast lives in a single place.

Today the file defines a private top-level `draw(composer, changed, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the composer and `changed` it was given. Every preview entry point in the file is a plain function taking `(Composer, Int)` and delegating to it. That covers `PreviewIconLight`, `ShowEmptyState`, `ShowDriverDialog`, the pub and L101 screens, and the orders feed previews. Because the helper is private, nothing outside the file can use it.

Several preview holders in other packages need exactly this behaviour: `ExtraPreviews`, `DriverPreviews`, `RouteVerticalPreviews`, `CompanyPreviews`, `OrderPreviews` and `StatusTabsPreviews`. Each exposes a `(Composer, Int)` function that wraps an existing composable. They can import the helper from `uz.logos.manzil.driver.orders.ui.view`, which is probably this file's package. Without that import, each would repeat the suppressed unchecked cast. That is fragile and easy to get subtly wrong, for example by dropping `changed`.

The simplest fix is to make the helper visible. I don't want to just drop `private` and keep the name `draw`, though. `OrdersScreen` in the same package gains its own private `draw(composer, content)` with a different shape that always passes 0. A public top-level `draw` next to it would be confusing to read inside that object. It would also be a very generic name to import into files that may have other `draw` symbols around, including drawing-scope APIs. So I rename it to `drawPreview` and make it public. That says what it is for and keeps imports unambiguous. The body stays identical: same suppression, same cast, same forwarding of `composer` and `changed`. I also keep the two-argument variant in `OrdersScreen` separate. It serves the merged feed lambdas, which pass no `changed`, so merging the two isn't worth it.

Every call site in this file then switches from `draw` to `drawPreview`. That is mechanical: each preview function keeps its signature and its content lambda. Only the callee name changes. In the other packages, the new holders import `drawPreview` and call it the same way. `FreightCardSkeletons` inlines its own cast instead, because it also takes a `Modifier?` and a defaults mask. Some related composables become public so the new entry points can reach them: `OrderItem` and `PagingFooter`. The rest of the project still needs a look for any remaining reference to the old private name, though being private it can only have been used in this file.

The edge cases all come from the cast itself. The cast only holds because a composable lambda compiles to something invocable with a Composer and an Int. If a caller hands in a composer other than the one it received, composition state will be wrong. The `changed` value must pass through untouched so skipping behaves as the slot expects. Making the helper public widens who can misuse it. The doc comment already says it draws with the composer handed in, as a merged preview lambda calls it, and I keep that wording to state the contract.

A test should invoke a few of these entry points with a real composer inside a composition, both from this file and from one of the new holders. It should check that they render their content without a ClassCastException. It should also pin down that the helper forwards `changed` unchanged rather than substituting 0, which is the difference from the `OrdersScreen` variant.